The operator order-detail query fails when an order has no logistics records. If the logistics relation list comes back empty it throws IndexOutOfBoundsException, and if it comes back null it throws NullPointerException. Such orders should still return their details, with blank delivery fields, the same way missing stakeholder, agreement or sales sections are handled now.

In CnncZoneQueryOperatorOrderDetailsServiceImpl, the code takes `orderDetailQryRspBO.getOrdLogisticsRelaRspBOList().get(0)` directly. The null check on the following line only covers a null first element. An empty list throws on `get(0)`, and a null list throws before that check is reached. Stakeholder and agreement sections already fall back to empty BOs, so logistics is the outlier. The fix is to yield null when the list is null or empty, and otherwise take element 0. The existing next line then swaps in `new PebOrdLogisticsRelaRspBO()` for that null, which also keeps the null-first-element case working. I am not adding a separate default branch because that fallback is already there. The comment needs updating so it no longer describes the thrown exceptions.

The same `get(0)` pattern appears in the purchaser, pesapp and extension zone/self detail services, so they are changing together. A test should cover three cases: a null logistics list, an empty one, and a list whose first element is null. Each should complete with blank logistics fields. A populated list should still copy values from element 0.